When a sync finds Wi-Fi connected but no internet access, it shows a popup. Pressing the device back key closes that popup and leaves the user stuck on the sync screen. The popup's OK, which returns home, should be the only way to dismiss it.

In HTTPGetProgressBarSQLiteDB3FragmentTLS, the no-internet dialog (alertDialog2) is shown and then only setCanceledOnTouchOutside(false) is set. That stops a tap outside from closing it. The back key still cancels the dialog, which drops the user back onto the sync fragment with no route home. I'd rather not add an OnCancelListener that also navigates home, because the OK button already owns that navigation and one exit is easier to reason about. setCancelable(false) blocks both the back key and an outside touch in a single call, so it replaces the existing setting.

In SyncTest, the no-internet scenario already checks the dialog text and that the sync fragment stays under it. It should also call dialog.onBackPressed() and assert the dialog is still showing. That pins down the regression. Then OK is clicked as before, and the test confirms it still leads to TabletMasterFragmentHome.